In the rescue search screen, submitting an empty search shows a toast but still wipes the stored keyword, so later pulls on the old results use an empty keyword. Also, a failed load-more request seems to skip a page on retry. Paging should stay consistent in both cases.

Right now the IME search handler assigns the field text straight to keyWordStr and only then checks whether it is empty. The comment promises that an empty keyword leaves results and paging untouched. The results and paging are untouched, but the stored keyword is not, so the next pull-up on the existing list queries with "". I read the text into a local inputStr, test that, and only commit it to keyWordStr in the non-empty branch. An empty submit then truly changes nothing.

In onRequestError I stop the refresh animation. The page counter is probably advanced before a load-more request is sent, which would mean a failure leaves currentPage one ahead, and the next pull skips a page. Decrementing it on error, only when it is above 1, rolls that back without ever going below the first page. I still need to confirm where currentPage is incremented. A test should cover two cases. First, a blank search followed by load-more keeps the previous keyword. Second, a failed page-2 request retries page 2.